The sensitive-word and ad-URL handlers in MainVM cast the untyped response `object` by hand, to WordBean, Map and List, and then cast the first element to ADUrl. These casts are fragile and hide type errors until runtime. The API responses should carry their real types so callers use the data directly without casting.

Right now `obtainWord` casts `it.\`object\`` to `WordBean?`. `requestRexAd` casts the object to `Map<*, *>?`, pulls `"response"` out as `List<*>?`, and casts the element at index 0 to `ADUrl`. The cause is probably that the response wrapper returned by `api().sensitiveWord()` and `api().adUrl()` is not generic over its payload. I'd rather make the wrapper generic, which needs a look at its definition, and declare typed return types on those API methods, for example a map from String to a list of ADUrl for the ad call. Adding more defensive casts here would just keep the problem. Once that's done, the view-model reads `object` directly, and `obj?.get("response")` comes back already typed as a list of ADUrl.

For edge cases, `list!![0]` sits behind `TextUtil.isValidate(list)`, which I assume rejects null and empty lists. If it doesn't, the code would throw. The fallback `ADUrl("", "", false)` stays as it is. The JSON deserializer also has to be able to build ADUrl and WordBean from the generic signature. A test should confirm that a parsed response gives a typed ADUrl at index 0 and a WordBean whose sensitiveWord fills fuckWords.